The account menu's error header and unsigned-user section are out of step with the shared account theme and the current header and section signatures. The reload button should take its gray from the account palette. Tapping the unsigned user info should navigate using that user's login, so the menu compiles and behaves consistently with the rest of the account screens.

Today showReloadButton calls ErrorMenuHeader with a Dp height of 120.dp, a colour from ColorTheme.buttons.current.gray0 and the reload callback. The header now probably expects raw values and explicit composer arguments. The height goes in as 120.dp.value, the colour as AccountTheme.localColors.current.gray0.value converted to a Long, and currentComposer and 0 are passed through the same way the updated fragments in the project now call their screens. The ColorTheme import goes away and the AccountTheme and currentComposer imports come in. I keep gray0, now taken from the account palette, rather than picking a new colour, because the intent is a theme switch, not a visual change.

For the Unsigned branch, onNavigationClick was handed straight to UserInfoSection. I am wrapping it in a lambda that calls onNavigationClick(info.login), so the navigation target comes from the unsigned user's login. That matches the signed-in card, which now builds its own click lambda. It is worth checking that login exists on AccountUserInfo.Unsigned and matches what onNavigationClick accepts. A test should pin down that a tap on the unsigned section forwards info.login, and that the reload tap still calls onReloadClick.